The intro screen works, but its code is harder to maintain than it should be. The preference that records whether the intro has been completed is read and written with a hand-typed string in two places. Other screens are moving their preference keys to shared constants, and this screen should do the same. The first-launch check and the skip-button margin code are also convoluted for what they do. The code should be tidied with no change in behaviour. Users who have already finished the intro must still go straight to the splash screen. The skip button must still sit below the status bar.

Right now onCreate reads PreferencesUtils.getBoolean("get_start", false) inside an apply block and compares the result with `== true` before calling openSplash(). openSplash() starts SplashActivity, writes the same literal key as true, and calls finish(). super.onCreate still runs afterwards. That ordering is intentional, and I am keeping it. The literal is duplicated, so a typo in either place would quietly break the "seen intro" flag. MainActivity and MainViewModel are switching "current_ip" and "use_premium" to constants in PresKey. I will point both uses here at PresKey.GET_START and replace the apply block with a plain if. The one real risk is the stored value of that constant. It needs a look to confirm it is still exactly "get_start". If it differs, every existing install would see the intro again.

The margin code already casts binding.btnSkip.layoutParams to ConstraintLayout.LayoutParams and stores it in params. It then casts the same object four more times with `as? ViewGroup.MarginLayoutParams` and an elvis fallback to 0. ConstraintLayout.LayoutParams is itself a MarginLayoutParams, so those safe casts always succeed and the zero fallbacks are dead code. Reading leftMargin, topMargin, rightMargin and bottomMargin straight from params gives the same values: top becomes its old value plus getHeightStatusBar(), and the other three sides are unchanged. Once those casts are gone, the ViewGroup import has no remaining use and can be dropped. If the view were ever placed outside a ConstraintLayout, the existing hard cast would already throw, so nothing new can fail here.

Neither rewrite should change behaviour, and a test should pin that down. On a fresh install the intro should show. After openSplash runs, the stored flag should read true, and the next launch should go straight to splash. The skip button's top margin should equal its XML top margin plus the status bar height, and the other three margins should be unchanged.